In the review list, recycled rows sometimes show stale content from another review. A review with a missing or one-character status rating still displays the previous row's status, a review without a profile image can show someone else's avatar, and the "expand description" toggle can remain checked from an earlier row. Each row should show only its own review's data.

In onBindViewHolder of the adapter, several fields are only written when the data is present. The status text is set only when statusRating is non-null and longer than one character; otherwise the view is left alone, and the comment even admits it keeps whatever a recycled holder showed. The avatar is loaded through Glide only when profileImageUrl is non-empty, so an empty URL leaves the old image or an in-flight request. The expandCheckBox is never reset, so its checked state carries over. Because RecyclerView reuses holders, each of these leaks state across rows.

The fix is to make every branch write something. I clear the status text in the else path and update the comment. For the avatar I call Glide.with(context).clear(holder.avatarView) rather than just setting a drawable, since clear also cancels any pending load that could land later. I reset the checkbox to unchecked after its listener is attached, so the listener runs with the holder's own descriptionView and the description collapses too. A test should bind a holder with full data, rebind it with null status, empty URL, and confirm blank status, cleared avatar, and an unchecked toggle.